The laptop's radar screen does not keep up with the linked radar. When a new scan replaces the old one but has the same number of echoes, for example a storm that just moves a few gates, the screen keeps showing the old picture. Anyone tracking a storm on the laptop needs the display to follow each new scan.

Today the laptop renderer fills its DynamicTexture from the linked RadarBlockEntity's reflectivityMap. The existing test puts one 0.6 echo at gate 75 + 65 * 129 and checks that pixel (74, 64) becomes 0xFF00E0FF while (75, 64) stays 0xFF151515. It never checks a second scan. My guess is that the redraw is triggered by something that does not change when a storm moves, probably the size of the map. A one-entry map swapped for another one-entry map then looks the same, and the texture is not repainted. The JourneyMap overlay probably has the same problem, since its test also gets a same-size scan. I need to look at how both decide to refresh. They should react to a new map, or to changed content, not to the entry count.

In the test I keep a reference to the radar and assign a new one-entry map at gate 79 + 65 * 129. Then I tick 20, draw a frame, and assert two things. The old pixel (74, 64) must go back to 0xFF151515, so stale echoes are cleared rather than painted over. The new pixel (78, 64) must show 0xFF00E0FF.